When a supplement product is selected, the product header shows its image only if the first entry in the product's image list is a mobile-specific image type. Any other image type there makes it throw. Any image the product carries should be able to supply the header picture.

Right now, when ProductNavButton handles a SupplementProduct, it casts item.images[0] to MobileImage before reading url. That ties the header to one concrete image class. The comment says it throws unless the first image is a MobileImage, and the cast is what enforces that. The real need is just a URL. So I want the images list to expose url on its common element type and read it directly. The MobileImage import then goes away. This assumes the element type of SupplementProduct.images offers url. I'll check the model, since the model side probably has to change alongside this.

I'm not guarding against an empty list. The header still expects at least one image, and I'll update the comment to say so. A test should check that a product whose first image is not a MobileImage sets the header image from that image's url. It should also check that the title and the selected product are still set.